Rendering the HQ-A001 template image fails when the application sits in a directory whose path contains spaces or non-ASCII (for example Chinese) characters: the fonts and background image cannot be found, and no image is produced. It should render from any install location. Also, reusing the same template instance for a new set of values should not carry over the `ewm` value from an earlier render.

Right now I locate the two font files and the background JPEG through the context class loader and turn each URL into a filesystem path with `URL.getPath()`. That returns the raw, percent-encoded form of the path, so a space becomes `%20` and non-ASCII directory names are escaped. `HqTemplateImageUtil.loadFont` and `new File(backgroundpict)` then look for a file that does not exist. Going through `toURI()` and `new File(URI)` decodes the path properly and gives a real filesystem path. I prefer this to calling `URLDecoder` on `getPath()`, because `URLDecoder` also turns `+` into a space and so mangles some valid paths. `toURI()` can throw `URISyntaxException`, and the existing error handling around this block probably covers it, but that still needs a look. `File(URI)` only accepts `file:` URIs, so loading these resources from inside a jar also needs checking.

Separately, `init` only replaces `idAndValueMap`, so `ewm` keeps whatever an earlier render left in it. I will clear it to null there so each init starts clean. Tests should render with the resources under a directory containing a space and Chinese characters, and should check that `ewm` is null after a second `init`.